Pasting a styled remark (for example bold text from another app) that contains an emoji into the chat remark (备注) screen does not save the expected text. The emoji should simply be left out and everything else saved, so "老王😀果园" becomes "老王果园". Today the input filter mishandles this: an invalid character also drops the one after it, and keeping the styling on the shortened text probably fails. Separately, the screen swallows every key except Back.

The input filter in IMMemoNameActivity walks the source and, on an invalid character, does `i++` before continuing. That skips the character and the one after it. For an emoji the two surrogates are both invalid, so the result happens to be right. For any other invalid character, though, a valid neighbour silently disappears. When the source is Spanned, the filter then builds a SpannableString from the shorter buffer and calls TextUtils.copySpansFrom with the original start/end range. Once anything has been removed, that range no longer fits the new text, so pasting styled text with an emoji probably breaks. I will drop only the offending char; each surrogate half is still caught on its own. I will copy spans only when the filtered length still equals end - start. The other choice is remapping each span across the removed positions, which is more code than a remark field needs. Losing the styling on a pasted remark costs nothing.

While I am in this class, onKeyDown returns true for every non-Back key and never calls super. I will keep the Back → showSaveDialog path and pass the other keys to super.onKeyDown. The test pastes a bold SpannableString "老王\uD83D\uDE00果园" through the real toolbar "备注" flow and asserts the server stores "老王果园". For that, saveRemark has to accept a CharSequence instead of a String.